Before the title screen and the loading panels can be drawn, the client has to have the right images and fonts ready. Today nothing near the title-screen flag gathers this loading in one place. The background picture, login box and logo have to come in. So do the bold and main fonts that titles, chat, hit marks and tooltips use, and the click-cross and head-icon sprite sets. All of them should load in one step from the sprite and binary archives once both archives are available. A background picture that fails to read should leave no background rather than stop the client.

The title-screen class holds only the flag that says whether the title screen still shows. It has no way to fill the statics that the title screen and the rest of the game draw from. Those statics are TitleAssets.background, InputDispatch.titleImage, LogoSprites.logo, the font holders (FontCache, FontTargets, CacheState, SharedResources.hitFont, Npc.sharedCache), CursorSprites.crosses and IconSprites.iconSprites. Elsewhere, LocDefinition checks by name whether the title entries, title.jpg among them, are loaded in the binary archive. It now calls isEntryLoadedByName for this. So the natural next step is one loader that runs once both archives are on hand. I am putting it next to the flag, because the title screen is the first thing that needs these assets.

The background is a JPEG, not a sprite-format group, so the sprite loaders won't read it. I decode it with ImageIO into a BufferedImage and copy the ARGB pixels into a new Bitmap of the same size. Then I mask each pixel with 0xffffff so the alpha byte is dropped and the picture draws opaque. Any failure falls back to null: bad data, a missing entry or an unsupported format. A null image from ImageIO throws on getWidth, and that is caught the same way. The main font is loaded once and stored in three holders, because three callers keep their own reference to it. The bold font is likewise assigned to both FontCache.sharedCache and the draw target. The crosses and head icons go through a small helper. It resolves the group id by name, takes the entry index and loads the true-colour sprite array. Npc.loadSpriteArray is expected to return null when the group can't be read. That still needs a look.

Callers of whatever loaded these assets before need checking, so they call this loader once both archives are ready. A test should load archives that contain the entries and check each static is non-null. It should check that every background pixel has a zero top byte, and that a corrupt title.jpg leaves TitleAssets.background null without throwing.